The board tests run two separate tests against the port setup where no DM Board answers: one for dumping and one for programming. Each opens its own programmer window, which costs time and duplicates setup. I want one test to check both actions, in order, in the same window. Both actions must still report that the board is not found, and the window must still come back usable afterwards.

Today noBoardOnThePort opens the programmer on "test-none-port" with a null program, clicks "Dump the DM Board Software" and checks for "ERROR: DM Board not found on any COM!". Then programAndVerifyWithNoBoardGivesTheWindowBack opens the same directory a second time, this time with program(10). It clicks "Program and Verify the DM Board", checks for the same error and asserts waitEnabled(). I am folding the second test into the first. The single open passes program(10), so that Program and Verify has something to write. The test then dumps first and programs second. The Order numbers after it move down by one, so autoFindsTheBoardNamedLikeASerialPort becomes 7.

The tricky part is that the log now accumulates across both clicks. The first error is already in it, so a plain contains check after the second click proves nothing. After Program and Verify, I wait with waitLog(2, …) so the wait holds until the markers appear a second time. That overload needs checking in the helper. I then count the error by splitting the log on the message with limit -1, which keeps a trailing empty piece. The test should pin down exactly two occurrences, one per action, and that waitEnabled() still returns true at the end.